The generated runtime classes name their reflection-lookup locals with placeholders such as "foo" and "toto". The names say nothing about what the variable holds, which makes these accessor routines harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this class, two methods resolve a variable by name through reflection. Each one calls jSystem.convertNameVar, takes this.getClass() into a local called foo, and looks up the declared field on it. If that throws NoSuchFieldException, it falls back to the superclass. The local holds a Class, so foo is misleading. I'll rename it to c in both methods. The Field stays f, and the lookup and fallback logic stay as they are. The same cleanup runs across the sibling generated classes. There the Field local foo becomes field, and the string locals foo and toto inside getDataStructureFields become name and dsName.

This is a pure rename of local variables. Nothing outside the method bodies can depend on these names, so no callers have to change. The risk is an occurrence I miss, which would break compilation. Each method must keep its renamed variable consistent, including in the catch fallback. Existing tests that exercise getting and setting fields through reflection should pass unchanged. A compile of all touched classes is the main check.